When the device language uses a comma as the decimal separator (German or French, for example), the scale history screen produces converted weights, heights and head sizes such as "4,54" rather than "4.54". These values are sent to the server, which probably expects a dot, so saving a record can fail or store the wrong number. Converted values should always use a dot, whatever the user's language.

The history screen converts user input into metric before sending it. Pounds and stone:pounds are multiplied by 0.45359236, grams are divided by 1000, and inches (height and head size) are multiplied by 2.54. Every result is formatted with Kotlin's String.format as "%.2f". With no locale given, that call uses the device's default locale. On a locale that uses a comma as the decimal separator, the output comes out as "4,54". The server probably parses these fields as dot-decimal numbers. The same applies to the date reshuffle further down, but it only splits on "-", so it is not affected.

The fix is to pass Locale.US explicitly to each of the five format calls and import java.util.Locale. I prefer this to reformatting via DecimalFormat or replacing commas afterwards because it keeps the existing calls readable and fixes the cause directly. Locale.ROOT would work equally well; US matches the common Android idiom. Note that input parsing via toFloat() already expects a dot, so comma input still throws. I'm not changing that here. Unconverted values (kg or cm) pass through untouched. A test should set the default locale to Locale.GERMANY and check that 10 lbs gives "4.54", "1:7" gives "9.53", 3500 g gives "3.50", and 20 inches gives "50.80".